Copying a BlockHorizontalConstraintParameter into a new drawing through createEmpty yields null instead of an empty constraint parameter. That can break copy or clone logic that expects a usable object. createEmpty should return a fresh, empty instance, the same as createEntity does.

Right now createEmpty(Drawing newOwner) delegates to createEmptyConstraintParameter(newOwner). The existing comment says outright that this returns null here and that real instances come from createEntity. So anyone copying a horizontal constraint parameter into a new owner gets null back. Callers then probably either hit a null dereference or silently drop the parameter. The fix is to delegate to createConstraintParameter(newOwner), which per the updated intent builds a new empty instance the way createEntity does. I'll also update the Javadoc links and the inline comment so they no longer describe the null-returning path.

I'm not touching createEmptyConstraintParameter itself. Other code may rely on its current behavior, and I still need to check who calls it. A test should call createEmpty with a new Drawing and assert the result is non-null and a BlockHorizontalConstraintParameter. It should ideally also check that the result matches what createEntity yields for the same owner.